Converting a bitmap to NV21 leaves the final V/U pair unset, so the bottom-right chroma block keeps its default zero bytes. Separately, encoding an unreadable image path yields a data URI ending in "null" instead of an empty string. Both results should be correct.

In the NV21 loop, a V/U pair is written for even rows and columns only while uvIndex < nv21Length - 2. The last pair belongs at nv21Length - 2 and nv21Length - 1, so that bound rejects exactly the final pair and those two bytes keep their default zero value. Allowing uvIndex to equal nv21Length - 2 writes that pair and still keeps both writes inside the array. I am keeping the guard rather than removing it, because index % 2 only follows column parity when the width is even, as the comment warns. For odd sizes the pair count may not match the buffer.

In the base64 helper, string concatenation turns a null from imageToBase64 into the literal "null". That probably happens when the file cannot be read, but I still need to check imageToBase64 to confirm. I now add the prefix only when the data is non-null, so the method falls back to "" as the comment already promises for an empty path.

Tests should check two things. For an even-sized bitmap, the last two NV21 bytes should hold the expected V and U values. For a nonexistent path, the helper should return "".